The camera-scan fragment holds its subscriptions in a container type with an unclear short name (m42), and it empties that container with an equally unclear call (d()). Nobody reading it can tell what it does. Make the fragment use the readable subscription-container name and method names the other screens are moving to, so lifecycle cleanup is understandable.

Right now CamScanFragment creates a private disposal of type m42 and calls disposal.d() in onPause after super.onPause(). Judging by how the other screens use the same type, with b(...) to add a subscription and d() in a stop hook, m42 is a composite subscription holder. That operation drops every held subscription but leaves the container reusable, which matters because the fragment can resume and subscribe again. Sibling files such as EditPhotoFragment and the printer activities are switching to CompositeDisposable with add and clear, so this fragment should follow the same naming.

I'll swap the import and the field initializer to CompositeDisposable and call disposal.clear() in onPause. I'm choosing clear rather than dispose because dispose would make the container unusable after the first pause. Nothing else in the fragment needs to change. Any remaining b(...) calls on disposal elsewhere in the file still need a look, and they should become add. A test should check that subscriptions added before onPause are disposed and that the fragment can add new ones after it resumes.